Login results get their auth type from the request layer, which echoes back whatever the caller passed in, or a hard-coded "5" for account logins. The callback's last string is really meant to carry the service's sync pipe id, not the auth type. Each login screen should report its own auth type in the result: "3" for one-tap and "5" for account login.

Right now `RequestBusiness` carries an auth type through every token request. The mobile-key path forwards the `authType` it was handed, and `getAccessTokenByUserInfo` hard-codes "5". The private `send` then passes that value as the last argument of `onAuthResult`. So the auth type makes a round trip through the network helper only to come back to the screen that already knew it. It also fills a callback slot that should hold the service's sync pipe id. I'll drop the `authType` parameter from `send` and pass an empty string in that last slot. Nothing in this response is read for the pipe id here, so empty is the honest value. I'll also remove the outdated note about "5" from the account-login doc. Adding yet another parameter to keep threading the auth type would keep two sources of truth for one fact, so I won't do that.

Every `AuthCallback` implementation must now stop reading its last argument as the auth type and set the auth type itself. Callers of the mobile-key request that pass an auth type probably need a look too, so I should check that method's signature and its callers. Tests should check that a successful one-tap result carries authtype "3" and a successful account login's pending result carries "5".